The members injector for ConceptPlanningDeepLinkPolicy, along with its sibling injectors and factories in the deep-link, event and shopping packages, refers to the DI framework and the provider type only through opaque short names such as fi.g_2, kj.e_2, kj.k_2, kj.w_2 and rn.c_2. Nobody can tell from the code what these are, and tooling and other readers have to guess. These classes should refer to the standard Dagger and javax.inject types they actually depend on, so that they read and build as ordinary Dagger-generated injection code. Their behaviour must not change.

The injector holds a single provider for a WebShareIntentFactory. Its static create method returns an instance typed as the members-injector interface. Its static injectCreateConceptPlanningWebActivityIntent assigns the given factory to the policy's createConceptPlanningWebActivityIntent field. The class comment says ConceptPlanningDeepLinkPolicyFactory calls that static setter directly instead of going through injectMembers. Every framework type and annotation involved is named only by a cryptic short identifier. It is unclear what those identifiers are, but their shapes match Dagger's own types. The interface g_2<T> is implemented by an injector, so it is MembersInjector. The provider c_2<T> maps to javax.inject.Provider. The annotation e_2 is DaggerGenerated, w_2 is QualifierMetadata, and the annotation taking a field path, k_2, is InjectedFieldSignature.

I am replacing the imports and usages with those real names rather than adding local aliases or adapter interfaces. Aliases would keep the confusion alive, and they would stop Dagger's runtime and annotation processors from recognising the classes. Only the declared types change. The field, constructor parameter and create return type now use Provider and MembersInjector. The InjectedFieldSignature string stays exactly as it is, because it has to match the policy field's fully qualified path. The setter stays static and public, and the field has to stay visible from this package.

The rename has to be applied the same way everywhere these short names appear. ConceptPlanningDeepLinkPolicyFactory also uses h_2 and x_2, which map to Factory and ScopeMetadata. The Home and ValrazoAward policy injectors, EventTermsActivityMembersInjector and TeamPurchaseActivityInjector need the same treatment. In EventTermsActivityMembersInjector the QualifierMetadata argument naming GatewayService must carry over unchanged. Other files probably still import the old names, so I need to search the project for fi.g_2, kj.* and rn.c_2 and make sure no reference is left behind. The build also has to resolve the real dagger and javax.inject artifacts.

A test should build a ConceptPlanningDeepLinkPolicy through ConceptPlanningDeepLinkPolicyFactory with a stub Provider, and check that createConceptPlanningWebActivityIntent holds the provided instance. A second test should call create(...) and injectMembers on an existing policy and confirm the same assignment. Compiling all the renamed classes together is itself a meaningful check.